The per-flag short array in GameWorld has the unclear name flagCReg. Every place that uses it treats each entry as an index into textTable, to get a quest's display name for the "接到任务：" and "完成任务：" banners and for the list row in MenuCanvas. The name should say what the array holds. Several string joins in ScriptRunner and GameWorld also build text through long StringBuffer append chains, which makes the drawing and logging code hard to read. The wanted outcome is clearer code with identical on-screen text and log output.

Today ScriptRunner builds the quest banner by looking up GameWorld.flagCReg[command[12]], using that value as an index into GameWorld.textTable, and passing the resulting line through pickLinePart with part 1. MenuCanvas uses the same array in the same way to draw a flag's text in its list row. GameWorld's map loader fills the array from two bytes per flag, high byte first, next to flagAReg and flagBReg. Every reader treats the entries as text ids, so "CReg" tells a reader nothing. I'm renaming it to flagNameIds. I'm leaving flagAReg and flagBReg alone because their meaning isn't pinned down by these call sites.

A rename across files has to be complete or the code won't compile. I have to cover the field declaration in GameWorld, the allocation and the read loop in the loader, both banner branches in ScriptRunner, and the MenuCanvas row drawing. I'll also search the project for any other reference to flagCReg before I finish. The compiler will catch any I miss, but I'd rather not rely on that alone.

The second part is readability. Several expressions use new StringBuffer().append(...).append(...).toString(). These include the banner text, the item count with "个", the skill cost prefixed with "", the level label built from labelTable[11] plus unitLevels[member], and the error messages in GameWorld's map, skill-sprite and photo loaders. Java's + operator on strings gives the same result, so I'll use it everywhere.

Using + in place of the append chain has a few edge cases to check. For the item count, itemCounts[...] + "个" is fine because the right operand is a String, so the whole expression is string concatenation. For the cost, "" + cost keeps the explicit empty-string prefix, so an int becomes a string the same way append did. The level label starts with a String element, so the int is appended, not added. In the log lines a null getMessage() prints as "null" both ways. The banner's pickLinePart result is concatenated the same way append handled it. I'm leaving arguments, coordinates, anchors, colours and the bannerTimer logic untouched.

MenuCanvas also has a Javadoc on creditsData that says nothing "in the shown code" reads or writes it. That qualifier doesn't belong in a source comment. I'll shorten it to say that nothing reads or writes the array, but I still need to confirm that claim with a project-wide search before I change the wording.

To test this, I'd accept a quest flag (value 1) and complete one (value 4). Each banner should read the prefix followed by part 1 of the named text line, exactly as before. The inventory list should show counts like "3个", and in the skill context the cost should show in red when it exceeds unitMp. The party panel should show the level label with the number. Loading a map should fill flagNameIds with the same values flagCReg held, so MenuCanvas rows show the same quest names. A clean build confirms that no stale reference to the old name is left.